When an older WebSocket that has already been replaced closes late, the provider's reported connect state switches to a closed state even though the current socket is still open. Observers then see a false disconnect. The state should only reflect the currently active connection.

In WebSocketProviderImpl, every WebSocketEvent.Closed sets `state` to CLOSE_FAILURE or CLOSE_COMPLETE right away. The check on `data.webSocket == activeWebSocketClient` comes only afterwards and guards clearing `activeWebSocketClient` and reconnecting. So a stale socket's Failure or Complete still overwrites the state. That state probably belongs to the newer socket, which may still be open. Reconnect logic already ignores stale sockets, but the state update does not.

The simplest fix is to move the `when` assignment inside the existing identity check. Then only the active socket's close changes `state`. I could instead add a separate check just for the state, but reusing the same guard keeps both decisions tied to the same condition. `isFailure` is still computed before the check, and the reconnect path is unchanged.

A test should open socket A, replace it with B, and let B reach an open state. Closing A with a failure should leave the state unchanged and trigger no reconnect. Closing B with a failure should set CLOSE_FAILURE.